The user-country fetch hands callers a nullable location on success and a nullable error on failure. Both callbacks always carry a value. Callers should get non-null types so they can drop defensive null checks. This should line up with the network layer's naming of its failure callback.

Today `fetchUserCountry` declares `onSuccess` with `LocationData?` and `onError` with `UCError?`. The success path decodes the body into a `ResponseContainer` and passes `container.data`. The failure path logs and then builds an error to pass to `onError`. So in practice neither callback receives null, and the nullable signatures only push needless null handling onto callers. I am tightening both parameters to non-null types. That holds only if `ResponseContainer.data` is itself non-null for `LocationData`, which I still need to confirm. The request client's failure callback is also being renamed from `onFailure` to `onError`, and the cookie information API gets the same update, so I rename the named argument here to match.

Callers that currently null-check or use `?.` on the location or error should be simplified. Each of them still needs a look so it compiles cleanly without redundant-check warnings. Tests should pin down two things. A successful response yields a non-null `LocationData`. A failed request invokes only `onError`, with a `UCError`, and the failure is logged.